Screens currently receive their layout binding in bindView as a raw androidx.databinding.ViewDataBinding, and BaseFragment's type parameter is bound to it as well. Fragments and the base class should share the project's own binding abstraction, so that screens stop depending directly on the data-binding library type.

HowToPlayFragment overrides bindView(ViewDataBinding) and right away casts the argument to ToolbarContentBinding to reach titleText. Its siblings do the same with their own binding classes: StageFragment, SplashFragment, TaskFragment, ResultFragment, CategoryFragment and GameFragment. The Kotlin BaseFragment declares B : ViewDataBinding. I plan to re-bound BaseFragment's type parameter to binding.BindingMapper. Every Java override then has to change its parameter type in the same change, or it stops overriding and the build breaks, so all of these fragments move together and each one's import changes too. The casts inside each bindView stay as they are. For that reason the generated binding classes probably have to be BindingMapper subtypes, and that still needs a look. Keeping the old parameter type with a single cast at the call site would leave the library type spread through every screen, which is the coupling I want to remove.

BaseFragment still inflates through DataBindingUtil, and that code likely returns a ViewDataBinding. It needs checking that the result can be treated as B now that B is bounded by BindingMapper. A test should confirm that each screen still inflates and binds. For HowToPlayFragment in particular, titleText should still get its label-to-icon spans after the signature change.